Typing text that is not a number into the default delay field of the config screen silently resets the delay to 2 seconds, losing the user's setting. It should keep the current value, as the key field already does. A truncated or malformed settings file should also load as defaults instead of failing.

When the config screen saves, it passes the delay field's text to AutoTpaControllerClient.parseSeconds with bounds 0 and 10 and a fallback of 2. The fallback is probably what parseSeconds returns when the text does not parse. As a result, a stray letter replaces whatever delay the user had configured with 2. The comment about the key field already sets the expectation that text which is not a number keeps the current value. So the simplest consistent fix is to pass config.defaultDelaySeconds as the fallback. That value is the one being overwritten, and it is read before the assignment. Numbers outside 0..10 should probably still be clamped as before.

Alongside this, the config load only catches IOException. Gson can throw JsonParseException on truncated input, so that needs catching too, and the load doc comment should mention malformed files. A test should write a broken JSON fragment and check that load returns the defaults, for example the "!autotpa" remotePrefix.